The bank list adapter works, but it is hard to read and review. Its local names say nothing about what they hold: parsed status and message values are `tagValue` and `tagValue2`, inflated views are all `inflate`, dialogs are `create`, and buttons are `button` and `button2`. A magic number is used for a DOM node type, and some calls are written in roundabout forms. The same name sometimes means two different things in nested scopes. I want the adapter to read clearly, with names that describe their contents. Nothing should change in how it behaves for users.

The adapter's `Handler` handles three cases: 0 for a delete result, 1 for an update result, 2 for the area list. For the first two it parses the response, finds the first `data` element and reads `status` and `message` with `getTagValue`. It then shows a success or a message dialog. The area case walks the `Recharge` elements, builds a `BankItem` for each, fills `areas` and `areaNames`, and sets the spinner adapter. The names make all of this harder to follow than it should be. Status is `tagValue`, message is `tagValue2`, the node is `item2`, and the new item is `item3`. The node-type check compares against the literal 1.

I will give every local a name that says what it holds: `status`, `message`, `node`, `area`, `id`, `areaName`. The literal 1 becomes `Node.ELEMENT_NODE`, which is the same value, so the check behaves exactly as before. There is one catch. The handler's parameter is already called `message`, and I want a local `message` for the parsed text. So I will rename the parameter to `msg` and switch on `msg.what`. Both blocks that declare `message` sit inside that method, so the parameter must move out of the way first.

Other spots are simplified but must keep the same meaning. `requestTask.execute(new String[0])` becomes `requestTask.execute()`. With a varargs parameter that passes an empty array, just as before. The spinner adapter is built with `BankListAdapter.this.context` through a throwaway local. I will use plain `context` there. Inside the anonymous `Handler` that should still resolve to the adapter's field, since `Handler` probably has no member of that name. I still need to confirm this compiles to the same thing.

In `getView` the recycled-view parameter is called `inflate`. Inside the edit button's click listener, a second local `inflate` holds the inflated edit dialog and shadows the outer one. That is the most confusing name in the file. I will rename the parameter to `convertView`, matching the usual adapter convention. The dialog view becomes `dialogView`, and the Update and Cancel buttons become `updateButton` and `cancelButton`. The two dialog helpers get the same treatment: `str` becomes `message`, `inflate` becomes `dialogView`, and `create` becomes `alertDialog`. The final `return` must return `convertView`, or the recycled view would be lost.

I am deliberately not merging `showMessageDialog` and `showSuccessDialog`, even though they are nearly identical. They differ only in the extra `loadBankList("null")` call on dismiss. Merging them would change structure, while this pass is meant to touch names only. The same goes for the duplicated status and message parsing in cases 0 and 1. Pulling it into a shared helper is tempting, but keeping the logic in place makes this change easy to confirm as behavior-neutral. Since no other file changes, every rename has to stay local to its scope. I will check that the anonymous classes still capture effectively-final variables (`alertDialog`, `position`) under their new names.

A test should show that behavior does not change. A successful delete response should show the success dialog and reload the bank list. A failed one should show the message dialog with the server's text. A successful update should clear the name input, dismiss the edit dialog and show success. An area response with several `Recharge` entries should fill the spinner in order and select the previously chosen area. An empty one should still show the "No record(s) found" toast. Scrolling the list should reuse views through the holder tag as before.